The editor has several problems with projects. Loading a project that is broken, for example one with a missing counter file, leaves the open slideshow half overwritten. Each slide also loads with keys left over from the main file and earlier slides. Saving and exporting open many XML files and never close them. Exporting with an empty or odd title can wipe the whole games folder or a folder outside it. The about icon does not show when the program runs from a jar. A failed load should leave the open work untouched, and export should only ever replace a folder inside games/.

Today the load action reads the main project file into `p` and calls `load` on the editor's live `slideshow` field. It then walks that slideshow's slides and reads each slide file with `p.loadFromXML` into `p` again, then calls `slide.load(p)`. The fresh `_p` made for each slide is never used. So every slide sees the main file's keys and the keys of the slides before it, unless a key happens to be overwritten. Because the live slideshow is changed at the first step, a failure later on, such as a missing slide file or counter.xml, leaves the editor holding a mix of old and new state. I want to load into a local `SimpleSlideshow` and read each slide file into its own `_p`. The live slideshow and its tiles then stay as they were until everything has been read. The rest of the method, which reads the counter and media and then installs the result, still needs a look. Its reads and its swap of the editor's slideshow and view should probably come after every file is read, so that the local object only replaces the open one on success. `SimpleSlideshowGame.load` has the same shared-`p` slide bug. It should get the same fix and rethrow its exception so that callers can see the failure.

Rolling back on an exception would be the other option, but the slideshow has no clone or undo to roll back to. Building apart and swapping at the end is simpler and cannot leave a partial state behind.

Saving, exporting, `SimpleMediaManager` and `SlideComponent` all pass `new FileOutputStream(...)` straight into `storeToXML` and never close the stream. On some platforms that keeps the file locked or leaves handles open for the life of the program. That matters for export, which deletes and rewrites the same folder. I will wrap each stream in try-with-resources. Any exception still reaches the existing catch blocks.

`exportGame` builds `new File("games/" + title)` and calls `deleteDirectory` on it whenever it exists. An empty title gives "games/", which is the games folder itself. A title with ".." can point outside that folder. Before deleting, I will normalize the path and require that it starts with "games" and has at least two name elements. If it fails, I print a message and return without touching anything. Some cases to check: an empty title normalizes to "games", with one element, so it is rejected. ".." and "../x" normalize to "" or "x", so they are rejected. A title of null becomes the literal folder "games/null", which passes, and that is harmless. A nested title like "a/b" still passes. That is acceptable because it stays inside games/.

The about dialog gets its icon through `getResource("../../evletec_icon.png")`. A relative path with ".." is resolved against the class's package, and that does not work inside a jar. A leading "/" resolves from the classpath root. This probably assumes the png sits at the root of the resources, which is worth confirming.

For tests, the editor test should delete a saved project's counter.xml, start a new project, and try to load the broken one. It should then assert that the same slideshow object is still open, with a null title, one slide and one tile. The about test should check that the dialog's icon has a positive width. The game test should keep navigating through a third selection after the fix to selection advancing that goes with this work.